Removing one cached note locally should delete the note and all of its cached revisions together, in one step. If that removal fails partway, no revisions should be left behind without their note. The repository's local clearing and the new per-user delete both depend on this.

The cache DAO can already remove a whole conversation. Its comment says the revisions must go first, because the subquery finds the notes through cached_notes. For a single note, though, there is no one call that removes both the note row and its cached_revisions rows. Callers would have to issue the two deletes themselves, and a failure between them would leave the cache half-cleared. The repository's transactionNote helper calls noteCache.clear directly, and deleteForMe will probably need the same guarantee.

A single @Query cannot delete from two tables. So I am adding an open suspend method marked @Transaction on the abstract DAO. It calls deleteRevisions(noteId) and then deleteNote(noteId), revisions first, to match the conversation-level ordering. A test should check that after the call neither the note nor any of its revisions remain, and that other notes' rows are untouched. If it is practical, it should also check that a failure in the second delete rolls back the first.